In the vertical-pipeline slice generator, the first slice is detected by a zero start offset. But a later slice can also legitimately have a zero offset, and it then gets placed as if it were the first. It should be bottom-aligned only when it truly is the first slice, so later slices keep their correct position.

Right now `textOffsetY` uses `startOffset != 0` to tell the first slice from the rest. Any slice whose `startOffset` is zero gets `-textTotalHeight + sliceSize`, which lines the text's bottom up with the slice's bottom. The trouble is that zero is an ordinary offset value, so a non-first slice can hit it by chance and jump to the bottom-aligned position. The comment states the same flawed assumption.

This pipeline starts from the end of the text, so the first slice is the one whose `startPos` equals `totalLayout.getLineCount()`. I'll test that instead and keep `startOffset` for every other slice. I'll also rewrite the comment to match. A sentinel offset value would be fragile in the same way, which is why I prefer the position check. A test should pin down three things. The first slice is still bottom-aligned. A later slice whose offset is exactly zero keeps offset zero. Nonzero offsets pass through unchanged.